Login entry points are described by two separate types, LauncherByType and LaunchSource, depending on the caller. Search, the online shop, JS authorization, orders and cloud sync should all tag a login with one shared type, so the login page and account-change handling read the origin consistently.

When the search plug-in needs a login, PlatForm returns early if there is no current activity. Otherwise it builds an Intent for LoginActivity and puts LauncherByType.SEARCH under the "LauncherBy" extra. LoginActivity hands its extras to LoginFragment as arguments. FeeOrderListener passes a LaunchSource value to IntentLinkHandler.handleProScheme for the same purpose. So the origin of a login travels under two unrelated types. Any code that reads the extra or compares values, such as BookShelfCloudHelper.onAccountChanged checking against CloudSync, has to agree on which type it gets.

I am merging both into one AccountEntrance type and updating every caller to use it. I am not adding a bridge between the old types, because a value put in the extra under one type and read back as the other would fail silently. The extra key "LauncherBy" and the PlatForm flow stay the same; only the constant's type changes. The login page's reader of "LauncherBy" and the other senders (WebFragment, ThirdBrowser, BookShelfCloudHelper, FeeOrderListener) have to switch to the same type, and the old types need a check for any remaining uses. A test should confirm that a login started from search delivers AccountEntrance.SEARCH to the login page. It should also confirm that a CloudSync login still skips the automatic download in onAccountChanged.